The chat item views look up their child views through `R.ViewIds.*` rather than the standard generated `R.id.*` resource ids. Android generates view ids as `R.id`, so `R.ViewIds` is the wrong reference. Every view lookup, click listener and background call in the chat item delegates should use the real ids. That way these rows bind correctly and the module builds against the normal resource class.

In the system-message row, `convert` fetches `tv_system_msg_link` and `container` through `R.ViewIds`, and `setIsNeedShowTimeView` fetches `tv_chat_time` the same way. What `R.ViewIds` is supposed to be is unclear. The layouts declare ordinary view ids, and Android generates those under `R.id`. So the fix is to point each lookup at `R.id` with the same id names. I don't want to add an alias or mapping object, because that would keep the odd indirection alive.

The same pattern shows up in the other chat item delegates: the recall view, the name-card view and the password-update view. There it is used for `getView`, for `setClickListener` on `tv_reEdit`, for `setBackgroundRes` and for `setText`. All of them switch together, and I still need to search the rest of the project for any remaining `R.ViewIds` uses.

Behaviour must stay the same. The system row still collapses the container padding to zero when `item.message` is empty and applies `6f.dp2px()` padding otherwise. The time view still toggles on `isShowTime`.

A test should inflate each item layout and bind a sample `ChatMsgTable`. It should check that every lookup resolves to a non-null view of the expected type. For the system row, it should cover both the empty and the non-empty message cases and confirm the padding and visibility results.